The offer details presenter still uses the old observable entry points `run()` and `subscribeWithErrors(...)`, which no longer match the project's subscription API. The presenter should subscribe through the standard `subscribe` calls, keeping the same behaviour for state tracking and offer/visibility handling.

Two chains in StoreOfferDetailsPresenter end in non-standard terminal calls. The first (takeWhile on OfferStateCallback, lift of OperatorAdapter, takeUntil on the first primary value) ends with run(). The second, which merges the combineLatest of offerSubject and isVisible, ends with subscribeWithErrors, passing a result action built by ObservableFactory2.create and a CallbackDispatcher2 as the error handler. The subscription API is probably being unified around overloads of subscribe, so these names likely go away in the Observable classes that change alongside this file.

I am replacing run() with the no-argument subscribe() and subscribeWithErrors with the two-argument subscribe(onNext, onError), keeping the same arguments and the same chain. I still need to check that the two-argument overload really treats its second argument as the error handler, as subscribeWithErrors did, and that subscribe() handles errors the way run() did. Any other callers of the old names elsewhere need the same update. A test should confirm that the offer and visibility chain still sends errors to CallbackDispatcher2 and that both chains stop once the primary emits.